The voice recording and sign-in action in the auth package is hard to work on. It is written against types and helpers with short, unclear names: the scope is a `c4.c_2`, the callback interface is `M3.Function0`, coroutines start through `w_2.r` with a numeric trailing argument, and text checks go through `V3.h_2.O0`. Nobody can tell at a glance what it launches, on which dispatcher, or what the permission check does. I want it expressed in the usual Compose, Kotlin, coroutines and AndroidX APIs, consistent with the neighbouring auth actions, and with exactly the same behaviour and messages for all three kinds.

Today `VoiceRecordAction` implements `M3.Function0`, and its `invoke` returns `Object`, which is `y3.Unit.INSTANCE`. It does one of three things depending on `kind`. Kind 0 checks the two strings in `recordingState` and `statusState` with `V3.h_2.O0`. If either fails, it writes "邮箱和密码必填"; otherwise it starts `RegisterFlow`. Kind 1 either writes "请先选择职业和性格" or starts `ButlerLauncher`. Any other kind toggles recording. That path checks the microphone permission with `y_2.y`, asks through `((c.f) launcher).c0(...)` when the result is nonzero, and on stop launches `TranscribeAudio` on a context taken from `e4.d_2.e`. Every launch goes through `w_2.r(scope, ctx, start, block, mask)`.

The problem is readability and consistency, not behaviour. I'm moving the sibling actions, `LoginAction` and `SendEmailAction`, onto `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0<Unit>`, `CoroutineScope`, `BuildersKt.launch` and `StringsKt.isBlank`, so this class should match them. Each odd name maps to one standard API:
- `Q.MutableState` becomes the Compose one.
- `c4.c_2` becomes `CoroutineScope`.
- `V3.h_2.O0` is used as a blank check, so it becomes `StringsKt.isBlank`.
- `y_2.y` becomes `ContextCompat.checkSelfPermission`. The existing `!= 0` test still means "not granted", because the granted value is 0.
- `c.f.c0` becomes `ActivityResultLauncher.launch`.
I'll also fix the class comment so it names `ActivityResultLauncher` rather than `c.f`.

The launch calls need the most care. The last argument to `w_2.r` is probably a defaults mask. With 3, both context and start are defaulted, and the context argument is null. With 2, only start is defaulted, and the transcription call passes a real context. So kinds 0 and 1 become `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Transcription becomes `launch` on `Dispatchers.getIO()`, because the comment already calls that context `ioContext`. The `E_2.a` dispatcher local is never used, so it can go. I'm choosing direct `BuildersKt.launch` calls over a small local wrapper that keeps the mask shape, because the wrapper would just keep the unclear encoding alive.

Each coroutine object currently takes a trailing `null`, probably a continuation slot. In the new calls, `TranscribeAudio`, `ButlerLauncher` and `RegisterFlow` are built without it. For these to compile, their constructors and their use as the block passed to `launch` have to change in step. I still need to look at those classes. `LoginAction` and `SendEmailAction` pass lambdas calling `...Kt` functions instead, and I should check which form these three classes actually expose.

Edge cases I want to keep intact:
- Kind 0 and kind 1 still cast `permissionLauncher` to `Function0`, so they must come from the first constructor.
- Kind 2 casts it to `ActivityResultLauncher`, so it must come from the second constructor.
- The short-circuit order of the two blank checks stays as it is.
- A denied permission requests "android.permission.RECORD_AUDIO" and does not record in that call.
- The recording try/catch logic stays as it is.
- Since the class now implements `Function0<Unit>`, `invoke` returning `Unit` is a valid narrowing of the return type.
- `MutableState` stays raw, as in the siblings, so the `(String)` casts remain.

Tests should pin down the observable behaviour:
- Kind 0 with a blank email or password sets "邮箱和密码必填" on `recorderState` and launches nothing.
- Kind 1 with missing input sets "请先选择职业和性格".
- Kind 2 without the permission calls the launcher's `launch` with the audio permission and leaves `recordingState` untouched.
- The stop path starts transcription on the IO dispatcher.
- `invoke` returns `Unit.INSTANCE`.